Screenshot names in the UI tests carry numeric prefixes such as "11-", "30-", "70-", "75-" and "76-". These numbers mean nothing stable and drift as tests are added or reordered. Screenshots should be named only by what they show, so the names stay meaningful and easy to find.

In DeregisterTest the close-account flow captures the rules page and the confirm dialog under names that begin with "11-". Other tests in the suite do the same with their own prefixes. AudioMicTest uses "30-", MyBonusTest uses "76-", and DailySignInTest mixes "75-" and "70-" within one test. These prefixes look like a numbering scheme, but they do not describe the screen, and they are not applied consistently. So I drop the prefix and keep the descriptive part: "close-account-rules" and "close-account-confirm".

This has to be done across all the test files, not one. Otherwise some screenshots keep numbers and others don't. I still need to look at how screen() builds its output file names. If two tests now produce the same bare name, for example a generic "confirm", one screenshot would overwrite the other. The names here are specific enough to avoid that. I also need to check whether anything else, such as a stored baseline or a review step, expects the old prefixed names.

The assertions themselves stay the same. The only thing to confirm is that the tests still pass and the screenshots come out under the new names.